The card-type selection screen's binding still types its presenter as the old lib.app.base.presenter.ClickPresenter, while the other screens' bindings are moving to app.presenter.ViewClickListener. Activities that pass the new listener cannot bind it, so this screen's presenter should accept the shared type.

Right now ActivityChooseCreateCardTypeBinding declares its @Bindable mPresenter field, the abstract setPresenter and getPresenter in terms of ClickPresenter, imported from lib.app.base.presenter. The rest of the binding layer (choose-address, choose-init-module, the new about-us binding) is switching to ViewClickListener. Leaving this one on the old type would make it the odd one out. The activity that hosts it probably could not pass its ViewClickListener without a cast or an adapter. I am retyping instead of adding an overload or a bridge because the base class and its Impl have to agree exactly. setPresenter is abstract here and overridden in ActivityChooseCreateCardTypeBindingImpl. Two parallel types would only keep the old dependency alive.

The base class must not change alone. The Impl's setVariable cast for id 48, its setPresenter override, the local in executeBindings, and OnClickListenerImpl's value field and setValue all need the same type. The confirm and back buttons and the title text still share one listener. A null presenter still clears the listener. The activity that calls setPresenter probably needs a look too, and so does the ClickAspect wiring around OnClickListenerImpl. A test should bind a ViewClickListener through setPresenter and through setVariable(48, ...), then check that getPresenter returns the same instance and that clicks reach it.